The Robolectric tests UpgradeTest, NewMainActivityTest and HomePageFragmentTest each force a special React Native test application through a per-class override. Each one should run under the app's normal Application setup. That way the tests exercise what ships, and no test-only application has to be kept in step across many classes.

Right now UpgradeTest is annotated with @Config(application = RnTestApplication.class). So Robolectric boots it with RnTestApplication and not the application the manifest declares. The same override sits on NewMainActivityTest and HomePageFragmentTest. I want these tests to run under the default application Robolectric picks up. The plain fix is to drop the annotation and the imports for RnTestApplication and Config from each class. I considered moving the override into a shared robolectric.properties instead, but that would still keep a test-only application in the way, which is the thing I want gone. While I'm in the import block I'll also sort the java.* imports, putting Field and Map in order.

The risk is that RnTestApplication probably stubbed out React Native or native initialization that the real application does at startup. I still need to check that the real app's onCreate runs cleanly under Robolectric. If it doesn't, other setup has to change with this. The upgrade dialog check through ShadowAlertDialog and the StandInServer-backed download should keep passing unchanged. If nothing still refers to RnTestApplication, it may be worth removing.